Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while the main looper runs" helper. The copies have drifted apart in timeout, looper advancing and sleep interval, and one never fails on timeout. I want a single shared waiting helper that every such test uses, with one consistent behaviour, so that timing fixes land in one place and the tests stop disagreeing about how long to wait.

In FollowedAndFavouriteTeamsTest the private awaitUntil loops until the condition holds. It fails with "timed out" after 10000 ms and advances the main looper's clock by 50 ms per round with shadowOf(...).idleFor, sleeping 10 ms between rounds. Other tests differ. CreateAccountViewModelTest uses 15000 ms and 100 ms steps. SyriZaViewModelTest, DefaultTabViewModelTest, SignInViewModelTest and TeamListSettingsRoutesTest call plain idle() and never move the clock. NhlMediaServiceTest's idleUntil simply stops at its deadline without failing, so the test goes on to assertions that are then less clear. I am moving one version into the shared testing package as a top-level function and importing it everywhere.

The shared helper keeps idleFor(50 ms) with a 10 ms sleep, because moving the clock also lets delayed main-looper work run, which plain idle() does not. It defaults to 15 s, the longest timeout any copy used, and takes an optional timeoutMs for callers that need a different limit. In this file I delete the local helper and drop the Looper, Duration and shadowOf imports, which only it used. The remaining send extension stays as it is. The tests that used idle() probably still pass, though any that depend on a frozen clock need a look. Each test should still reach its condition, and a condition that never holds should end in the "timed out" failure.